The landing screen's restart lambda, LandingScreenLambda, is typed against opaque short names. Its modifier field is a g_2, the composer it casts to is an i_2, and Unit and the Function interfaces come from packages like t00 and g10. That makes the class hard to read and keeps it out of step with LandingScreen and the other screens now being moved to the real Compose and Kotlin types. It should use Modifier, Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2 while behaving exactly as before.

Today LandingScreenLambda stores a g_2 modifier, two callbacks typed as Function1<Integer, Unit> and Function0<Unit>, and a changed int. In invoke it casts the incoming composer to i_2, then forces the restart by computing f3_2.q(changed | 1). LandingScreen itself is being changed to take a Modifier and a Composer and to call startRestartGroup, changedInstance, getSkipping and skipToGroupEnd. This lambda still declares the old types in its field, constructor and cast, so the two no longer agree. I'll swap the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, retype the modifier field and constructor parameter, and cast to Composer. The w0.i_2 import then goes unused and can be dropped.

I'm deliberately leaving the logic alone. The changed | 1 forcing bit and the f3_2.q call stay, and I'm not introducing a new helper or reshaping the class. Keeping it a type-only rename keeps the risk low. h10.Lambda, f3_2 and the two callback types also stay as they are; they may get renamed later. Before building, I still need to confirm that ItemSelectCallback and CommunityClickCallback implement the kotlin.jvm Function1 and Function0 types, so the constructor still assigns cleanly to the fields. I also need to check that whatever registers this lambda as the restart scope's update block passes a Composer. A useful test recomposes LandingScreen after a restart and checks that it invokes the body with the same modifier and callbacks, with the forced bit set.